The black-box recorder (ScatolaNera) is full of bare numbers: ring indexes 0 to 3, event type codes like 1, 2, 3, 4 and 22, channel codes, a blocks-per-session count of 10 and a per-block byte cap of 150000. The same meanings already live by name in ScatolaNeraRighe, which decodes these events. Nothing ties the two sides together, so a renumbering on one side would silently scramble the log. Readers also meet an unclear `R_` alias, a confusing `finoraEStriscione` parameter and `@Throws(IOException)` marks that promise nothing. Make the code say what it means, with unchanged behaviour and output.

Today ScatolaNera writes events into four AnelloEventi rings through `anelli[0]` to `anelli[3]`, and it passes type codes as plain integers. Video writes use 1 to 4 for written, keepalive, failed and failed keepalive. Incoming commands use 1 for binary and 2 for JSON, and outgoing commands use 1 for written and 2 for failed. The rare ring gets 1 for a channel drop and 22 for a lost network. `codiceCanale` returns 1, 2 and 3. The "skipped" log messages pass 10 as the per-session block limit, and `scriviBlocco` computes the remaining budget from 150000. The decoding side, ScatolaNeraRighe, reads these same numbers back. It already refers to some of them by name, such as `VS_KEEPALIVE` and `SORGENTI`.

That split is the real problem. The writer and the reader agree only by coincidence of literals. If someone edits a code in ScatolaNeraRighe, the writer keeps emitting the old number and the summaries misread it without any error. The same risk applies to the 10 and the 150000: the message says one limit while the cutting code may use another. The cure is for the writer to use ScatolaNeraRighe's names for ring indexes, type codes, channel codes, `BLOCCHI_PER_SESSIONE` and `BYTE_PER_BLOCCO`. That way there is one definition. I need to confirm that each of those names exists there with exactly the value of the literal it replaces. I would rather not define private copies inside ScatolaNera, because that only moves the duplication.

The `R_` alias for ScatolaNeraRighe sits right next to Android's `R` in this file, and `R_.SIGLE` reads almost like a resource. I'll drop it and call ScatolaNeraRighe by its full name. It is longer, but it makes clear that these are decoding tables and not strings. The `finoraEStriscione` flag on `scriviBlocco` really means "write only up to now and keep the block pending". I'll rename it to `soloFinora` and update the KDoc and the one call in `scaricaFinora`. The `@Throws(IOException::class)` on a private Kotlin function is dead weight. Its callers already wrap everything in runCatching or try. The same annotation on `righe` and `esadecimale` in ScatolaNeraRighe goes too, along with both IOException imports.

Callers outside this file must change with it. CaduteCollegamento calls `ScatolaNera.raro(2, …)`, `raro(3, …)` and `raro(4)` for channel opened, channel closed and video back. Those should use the matching rare-ring names so that every producer of rare events speaks the same vocabulary. I'm also tidying a few opaque local names there and in ScatolaNeraRighe (`volte2`, `i`, `x`). Those are purely local renames.

The edge case to watch is that nothing observable shifts. `codiceCanale` must still fall back to 0 for unknown channels. The copertura loop must still iterate over exactly the four sources. The JSON branch of command logging must still store zeros for prefix and type. `scriviAdessoInsieme` on the rare ring must still return the written instant, because both `innesco` paths rely on it for their timestamps. If any constant differs from the old literal by even one, old and new logs stop matching.

A test should pin the contract rather than the text. It should write one event of each kind through ScatolaNera's public functions and run the block through `ScatolaNeraRighe.righe`. Each event must then come back classified correctly: keepalives counted as keepalives, failed writes as failures, and a network trigger recognised as such. It should also check that `codiceCanale` maps the video, command and heartbeat channels to distinct non-zero codes and everything else to 0. Finally, it should confirm that a block whose rows exceed the byte cap is cut at the same point as before.